On the messages screen, switching from 站内通知 to 公告评论 when the comment tab has no entries shows the 暂无内容 empty state, but the previous tab's rows (such as 欢迎来到书城) can still be visible in the shared list. The empty tab should show only its empty state.

In MsgOfficialFragmentNew, the empty outcome posts DismissLoadingEvent and calls stateView.showEmpty(). It never touches rvList's adapter, so rows from the tab that loaded earlier probably stay bound and can still be seen. The empty state gets drawn without the list giving up its place. I clear the list by calling rvList.setAdapter(null) just before showEmpty(). I could instead empty the adapter's data, but the same adapter seems to be reused between tabs, and dropping it is the more direct way to guarantee no old row survives. Loading the next tab with data will then have to set an adapter again, and I still need to check that it does.

In Z19MessagesTest, after the system messages are checked, the test clicks rl_notice_comment with no notice comments seeded. It waits, using StubBackend.idleUntil with a 5000 timeout, until 暂无内容 appears in the decor view. It also requires that 欢迎来到书城 is either gone from the list or has no visible global rect. The rect check covers the case where a view lingers in the hierarchy but is hidden.